The accelerometer listener in ASSensor is registered with a bare numeric rate of 1 instead of a named delay constant. That makes the intended sampling rate unclear. It should request a rate suited to game input. The flag that triggers the gravity filter reset is also misnamed as "rest" and should read as "reset".

Right now, start() sets restValues to true and then calls registerListener with the literal 1 as the sampling period. Android reads small integers in that argument as one of the SENSOR_DELAY_* codes. The literal hides which rate was meant, though 1 is the code for SENSOR_DELAY_GAME. Naming the constant SensorManager.SENSOR_DELAY_GAME makes the intent explicit and gives a rate that fits gameplay input. I prefer the named constant over a raw microsecond value so the platform can choose the concrete period.

While I'm in this code I'll rename restValues to resetValues, because it controls whether the next reading seeds gravity directly instead of running the low-pass ALPHA blend. The rename touches the field declaration, the check and clear in onSensorChanged, and the set in start(). The filtering logic stays the same. A check should confirm that the first event after start() copies x, y and z straight into gravity, and that later events blend them.